Leaving a meeting room leaves the file upload, whiteboard and media-share state behind. Stale screens stay registered and the next room starts with old share data. Leaving should reset all sharing state, the same way the user and VNC state is already reset.

In MeetingRoomNotify, the path that runs when the room is left releases UserModel, VncRecvModel and VncSendModel. It does nothing for UploadFileModel, WhiteBoardModel or MediaShareModel. Those singletons outlive the room. MediaShareModel is the clearest case: its listener list keeps the old screens' listeners, so a closed meeting screen can still get callbacks. Our share tests currently get around this for WhiteBoardModel and MediaShareModel by nulling their `instance` fields through reflection, which shows the app itself never resets them.

I'll follow the existing releaseObj pattern rather than add a separate reset for each field. MediaShareModel needs its own synchronized releaseObj that does nothing when there is no instance. Otherwise it clears the listeners and drops the instance, so screens are let go together with the model. WhiteBoardModel's release also needs a check that it exists and drops its state. The tests can then call these directly instead of using reflection. A test should pin down two things: after leaving, each getInstance returns a fresh object, and listeners registered by the old screen are no longer called.